The collection list's loading/error view holder refers to its error icon and strings by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered, showing the wrong drawable or text, or crashing. The error UI should reference its drawable and strings by name so it stays correct as resources change.

In the error branch, LoadingItemViewHolder sets the title's top compound drawable to a hard-coded integer when mItem.fullStyle() is true, and to 0 (no drawable) otherwise. For the LOAD_COLLECTION error it sets the title and message text from two more hard-coded integers and makes the message visible. These literals only hold for one particular build of the resource table, and nothing ties them to the resources they are meant to mean. The fix is to import com.rey.wallpaper.R and use R.drawable.ic_collection_error, R.string.title_load_error and R.string.msg_collection_error. I keep the 0 branch, because 0 is the documented "no drawable" value. I also keep the conditional structure exactly as it is, including the fact that only LOAD_COLLECTION sets the text.

The photo list's LoadingItemViewHolder has the same problem, with its icon, load-error strings and empty-state string, so it gets the same treatment. Other files with raw IDs probably need a sweep too. I also need to check that the named resources exist in the app module's R. A test should check that the error state shows the collection error icon only in full style, and that LOAD_COLLECTION shows the expected title and message text.